The key-storage implementations use method names for saving, clearing and reading keys that no longer match the shared storage contract's current names. This class should follow those names so it keeps fulfilling the interface and compiles alongside the other implementations.

Today SecureKeyStorage overrides storeKeys, clearKeys and getKeys from KeyStorage. The contract is probably being reworded around state rather than raw keys, so these overrides need to follow it: storeKeys becomes updateIfChanged, clearKeys becomes clearState, and getKeys becomes loadState. The @Override annotations mean that once the interface changes, the old names stop compiling, so I rename rather than add forwarding methods. That keeps a single set of entry points and avoids stale aliases. The bodies stay as they are: the store method still builds a new KeyMaterial from the key array with an empty second argument, clear still starts from KeyMaterial.empty(), and load still starts by copying keyTable. I do not add any comparison logic here even though the new name mentions change.

The other KeyStorage implementations, such as ChecksumPreferenceStore, need the same renames. Every caller of the old three names across the project still needs checking. Tests should call the new names and confirm the behaviour is unchanged: after a store, load returns the stored material; after a clear, load no longer returns it.